The product detail screen has no "hot topic" recommended products section. It shows only the regular recommendations carousel, recently viewed items and user-generated content. Shoppers should also see the recommended products block for the current product, because it gives them more related items to browse.

Today ProductDetailView sets up its sections in one place. It finds the BaseRecommendationsView and calls setUpRecommendations with the product id, "pdp", the recommended-products title and true. Then it loads PoqRecentlyViewedBase and sets up the user-generated content view. Nothing loads a HotTopicRecommendedProductsView, so that section stays empty even when a layout includes it. The fix is to follow the existing pattern. I look the view up by R.id.product_detail_recommended_products with a nullable findViewById and call loadRecommendations(true, productDetailIds.id). Layouts without that view then skip it silently, the same way the other sections are treated.

I call the view's own loadRecommendations rather than going through RecommendationsViewModel directly. That keeps loading inside the component, in line with its siblings. I place the call next to the recommendations setup. The layout and the id resource probably still need a look so the id actually exists. A test should check that a layout containing the view gets loadRecommendations with the current product id, and that a layout without it binds without crashing.